The double-surf data mapper no longer compiles because the shared list models have renamed their parameters. ListDescription now takes `description`, and ListItem now takes `leftRadioItem`, `header` and `subHeader`. The mapper has to be moved onto the new names so the benefit-transfer selection screen builds and behaves the same as before.

DoubleDataMapper builds a header section whose ListDescription is filled from the formatted R.string.y_double_surf_description string. For each FMC candidate it also builds a ListItem with a RadioItem, the candidate's name (falling back to an empty string), its msisdn formatted as a local number, and a BenefitTransferSelection click action. The list models probably changed their constructor parameter names elsewhere, so the named arguments `text`, `radio`, `title` and `subtitle` no longer resolve. The fix is to rename the arguments only.

I keep every value the same: the selection condition `isCurrentAssetSelection || toAssetId == fmcCandidate.assetId`, enabled being true, the name fallback, the nullable subheader, and the empty-string toAssetId for a null assetId. This is deliberately not a redesign. Other mappers that use these models probably need the same rename and still need a look. A mapper test should confirm the header text, the selected state, and that the name and number land in the header and subheader slots.